In the podcast settings screen, tapping "Share this station" does nothing. The tap only compares the option's text and throws the result away. Tapping it should let the user share the station's title and description through any app that can send plain text.

Right now onListItemClick in PodcastSettings evaluates options[position].equals("Share this station") as a bare statement. The comparison runs, the result is discarded, and nothing else happens, so the row is dead. The fix is to make that comparison the guard of an if. When it matches, I build an ACTION_SEND intent of type text/plain, put setting_title in EXTRA_SUBJECT and setting_desc in EXTRA_TEXT, and start it through Intent.createChooser titled "Share this station". The chooser lets the user pick any sender rather than one default app.

This needs the Intent import. Matching on the label string is brittle, but it follows what the code already does, so I am keeping it rather than switching to position indices. Other rows still do nothing. setting_title or setting_desc may be null if they were never loaded, which I should check. A test should click the share row and assert that the next started activity is a chooser wrapping a SEND intent that carries the title and description extras.